Several names in the download code are misleading and slow down anyone reading it. In DownLoadTools, queryDownloadInfo takes a generic Context but calls it myApplication. The parsed album track list is called dm. Two onPostExecute overrides misspell their parameter as resulet. The same problem runs through the related download classes: a byte counter is named informCountKB, a filename argument is named URLToMD5, and there are placeholders like task2 and downloadH. The names should say what the values actually are. Behaviour must stay exactly as it is, since this is only about readability.

In DownLoadTools, queryDownloadInfo(long uid, long trackId, Context myApplication) passes that parameter into new HttpUtil(...). Nothing in the method needs an application object. Any Context works, so the name suggests a constraint that isn't there. In the album download path, JSON.parseArray produces a List<AlbumSoundModel> named dm, which tells the reader nothing. That list is then fed to ModelHelper.toDownloadListForAlbum and checked for null and size. The two AsyncTask subclasses each override onPostExecute(Integer resulet) and switch on it, and resulet is just a typo for result. I'm renaming these to context, soundList and result.

This is purely local renaming. Each of these is a parameter or a local variable, so callers are unaffected. One part needs care: the comment explaining that the emptiness check is on the parsed list rather than on downloadList names the variable. I'll update that comment to say soundList so it stays accurate. I'm not going to fix the emptiness check itself, which tests the parsed list instead of the converted one. Whether that should change is a separate behavioural question, and the comment already documents it.

The sibling files get the same treatment. In DownloadHandler, downloadH becomes downloadHandler and task2 becomes listedTask, which makes clear it is the instance found in downloadList. workQueueList is actually an iterator, so it becomes queueIterator. lhs in initSortKeyword becomes task. The URLToMD5 parameter of getDownloadFilePath becomes fileName, because the method just joins it onto the location. In DownloadTask, informCountKB counts bytes, not kilobytes, and the surrounding comment already says so, so it becomes bytesSinceInform. The comment that mentions it gets the new name too. updateDownloadInfo in DownloadAlbumListFragment gets countIncompleteDownload as its parameter name. That is an interface method, so renaming only the implementing parameter is harmless in Java. I should still check that the interface declaration uses a consistent name.

Since nothing observable changes, the existing download flows are the test. Querying track info should still return the same DownloadHeaderInfo. Downloading an album should insert the same tasks with order numbers. Result code 3 should still take the same branch in both onPostExecute methods. Progress should still be reported about once per percent, and after every chunk once 98% is reached. A compile plus a quick smoke run of single-track and album downloads should confirm that.